In a text field, pressing Home and then typing straight away, before the screen redraws, puts the typed character in the wrong place. It is not put where Home left the cursor. Home should move to the start of the field's laid-out line, and a key that follows in the same frame should start from that new cursor position. Fast typists and hardware keyboards hit this.

Today the test helper `press` always calls `idle()` after each key's down and up. Every key therefore lands in a settled frame, and a race between Home and the next key can never show. The fix for the field probably has Home take the line start from the field's current layout and leave the cursor so that the next key event reads it at once, rather than after recomposition. I need a test that fails against the current behaviour. A test that settles between keys would pass either way.

So I am giving `press` a `settle` flag that defaults to true, so the existing calls keep idling. The new steps press Home with `settle = false`, then press X normally. After typing "Well f", the field should read "xWell f". That pins down two things: Home reaches the start of the line, and the X typed in the same frame goes there. The field's own handling changes elsewhere and still needs checking against this.